When a form saved offline is refused by the server for failing validation, the screen for editing it on the device does not show the server's messages. The user cannot tell what to fix. The form screen already lists these messages in red above the fields. The edit screen for a saved form should list them the same way, so the user can mend the form and submit it again.

Today the form screen in SailFormActivity builds its red validation messages inline. It reads the "validations" config property of the DynamicUserInterface. When that is a List, it adds one red TextView per message to the form layout before the fields. EditPendingFormActivity has nothing like this. It goes straight from the pending form's current UI to its components. Copying the loop into that activity would work, but the two screens would then drift apart. I'd rather pull the loop into a static helper on SailFormActivity that takes the LinearLayout and the ui. Both screens can then call it. The helper has to create the TextView from form.getContext() instead of `this`, because it no longer runs as an instance method. A missing or non-list property should still add nothing.

EditPendingFormActivity calls the helper with its fields layout and result.getCurrent() before it adds any components, so the messages come first. Its class comment needs updating to match. The pending-forms row should probably also mark a form that needs attention. A test should queue a legacy form without its required Site and let the worker run so the server refuses it. It should then open the form from the list and check that the first text on the edit screen is "Site is required" before the form is mended and submitted.